The transactions screen's composable lambda calls the Compose runtime through opaque one-letter methods such as `s`, `L`, `c` and `a`. That makes its skip logic and scaffold wiring hard to read or check against other screens. It should call the runtime through its descriptive API names, as the login and order screens are being updated to, and it must render and skip exactly as before.

In its scaffold branch, `TransactionsScreenLambda` asks `composer.s(changed & 1, (changed & 3) != 2)` whether to draw. If yes, it wraps a variant-2 `ScreenContentLambda` with `ComposableLambdaKt.c(-942820820, …, composer)` and passes it to `SystemBarScaffold`. Otherwise it calls `composer.L()`. The default branch only null-checks the flags and forwards `RecomposeScopeImplKt.a(1)` to `TransactionsScreenBody`. None of these names says what it does.

I am moving these calls to `shouldExecute`, `skipToGroupEnd`, `rememberComposableLambda` and `updateChangedFlags`. The sibling lambdas use the same forms, so the screens stay consistent.

This is more than a rename. `shouldExecute` takes the boolean first and the `changed & 1` bit second, so the argument order has to flip. Carrying the old order over would pass the wrong types. `rememberComposableLambda` also needs the tracked flag `true` and a changed word of 54, matching the other screens. The key -942820820 and the `3072, 7` scaffold arguments stay as they are. The five captured values and variant 2 must also be unchanged, so the content keeps this screen's state and callbacks.

Other files are in the same state. The order screen, for example, probably still has a `ComposableLambdaKt.c` call needing the same treatment later. A test should pin down three things:
- With `(changed & 3) == 2` and a composer that allows skipping, the scaffold is not drawn and the group is skipped.
- Otherwise the scaffold is drawn with the transactions content.
- The body path still reaches `TransactionsScreenBody` with the updated flags.